The app can't tell whether a patient has joined auto refills, because a patient profile carries no such status. The auto-refill screens need that status for each patient, so that the app shows the right state and can offer enrollment to a patient who hasn't joined.

Today PatientProfile holds firstName, lastName, the primary flag and the relationship to the account holder, and nothing about auto refills. The auto-refill work now under way needs a per-patient answer to whether the patient is enrolled. That work includes the refill's enrollment, status and unsaved-change fields on PrescriptionRefill, and AutoRefillsRequest, which changes the patient's own enrollment when it lists no prescriptions. So I'm adding an enrolledForAutoRefill boolean with an is-getter and a setter, following the existing isPrimary style. It defaults to false when the profile data leaves it out, which probably reads as "not enrolled".

PrescriptionRefill models enrollment as a "Y"/"N" String, and I'm choosing a plain boolean here instead, because this is a yes/no profile fact. The catch is that the backend may send this field as "Y"/"N" too, so the profile mapping still needs a check. The setter exists so the profile can be updated after the patient enrolls, without reloading it. A test should pin down that the value defaults to false and that it round-trips through the setter and getter. It should also confirm that deserializing a profile with the field set yields true.